When the splash screen waits for an interstitial, it first waits until some placement reports a ready ad and then looks the ready placement up again. If that ad is gone by the second lookup, the loader fails instead of showing an ad or timing out. The splash should reliably show whichever placement it found ready.

Right now, inside `withTimeoutOrNull`, I merge every provider's `state` flow and suspend on `first` until any `(placement, provider)` pair returns a non-null `getAd(placement, false)`. Then I scan `providers` a second time with a non-null `first` to get the placement. The readiness answer from the flow is thrown away, and the two checks can disagree. If an ad is consumed or expires between them, `providers.first` throws `NoSuchElementException`. That is not a timeout, so `withTimeoutOrNull` does not turn it into `false`, and it probably escapes to the caller.

I'll make the flow itself produce the placement. For each emission I map to the first pair whose `getAd` is non-null, skip emissions where there is none, and take the first placement that comes through. That one pass both detects readiness and picks the placement, so it can't throw, and a missing ad just keeps us waiting until the timeout. The state flows probably replay their current value, so an ad that is already loaded is found at once. I'll add a comment saying so. Tests should cover three cases: an ad already loaded returns immediately, an ad that arrives later is picked with its own placement, and no ad within the timeout still yields `false`.